The navigation destinations still call the settings screens by their old names and old back-callback parameters, so they no longer line up with the renamed screen APIs. The rewards destination needs to show the current EMC rewards screen and still pop back to whichever settings page opened it.

Right now AboutComposable imports SettingsEmcRewardsRoute and passes onClickNavigateBack, which pops constraintLayoutScope's stack. The settings screens have probably been renamed across the board, so this call site falls out of step: Route names become Screen names, and each screen's back callback now has its own name. Other destinations use navigateUp or navigateTo, but the rewards screen takes onDismiss, like the deletion dialog. I rely on the screen's new signature for which name to use and don't standardise on navigateUp here.

The behaviour stays the same. The lambda still calls constraintLayoutScope.popBackStack(), so back returns to the settings page that opened rewards, and scope and backStackEntry stay unused. The sibling destinations (email filter, reveal keys, secondary email, main settings) need their back parameters renamed too, and email filter also needs its import renamed. A test should confirm that dismissing rewards pops exactly one entry from the nested controller.